Reading the last update time for a channel returns an unreliable value. The per-channel cache stores an attempt counter and a timestamp together, but the code that reads it back can get the counter instead of the time. Channel refresh timing should use the real stored timestamp.

When a channel is switched, the code builds a HashSet holding an attempt count (from firstCachedId plus one) and then SystemClock.elapsedRealtime(), and stores it in idSetCache. Elsewhere, lastUpdateTime is read from the set returned by updates.get(channelId, null). It calls hasNext twice and then takes the first element from the iterator. HashSet has no ordering, so that first element can be either the counter or the timestamp. The intent is clearly "skip the first entry, take the second."

I'll fix both sides. The writer will create a LinkedHashSet, which keeps insertion order, so the counter comes first and the timestamp second. The variable can stay typed as HashSet because LinkedHashSet extends it. The reader will call next once to skip the counter, check hasNext again, and take the second element as lastUpdateTime, falling back to 0L otherwise. Swapping the container for a small class might be cleaner, but that would also change how idSetCache and updates are typed, and this fix stays local to the two spots.

One edge case: if the counter and the timestamp are equal, the set holds only one element and the fallback of 0 applies. It is probably worth checking whether other code fills these sets with a plain HashSet. A test should show that, after a switch, the value read back equals the stored elapsed time and not the attempt count.